On Live TV in landscape, selecting a channel shows a small preview of it in the side panel. After I open that channel full screen and press back, the preview is black or frozen and stays that way until I pick another channel. The channel I had selected should start previewing again as soon as I return to Live TV. I want a test that pins this down: select, open, go back, and confirm the preview plays the same stream again.

Live TV and the full-screen player share one player through `exoPlayerManager`. `SelectedChannelPanel` hosts a `PlayerView` in an `AndroidView`, and its `update` block assigns `exoPlayerManager.player` whenever it recomposes. The player screen releases the shared player when it closes, so when the user comes back, nothing on Live TV asks for a new one. The panel either keeps a released instance, which plays nothing, or binds null. `selectChannel` is probably what builds the player and loads the stream, and it only runs when the user taps a channel.

My fix is to react to the screen resuming. In `LiveTvScreen`, a `LifecycleEventEffect` on `ON_RESUME` calls `viewModel.selectChannel` again with `uiState.selectedChannel`, but only when `exoPlayerManager.player` is null. That way an ordinary resume with a live player does not reload the stream. The panel also needs to rebind, so I read the lifecycle state with `currentStateAsState` and set `it.player` in `update` only while the state is `RESUMED`. That makes the update run again on resume and pick up the replacement player. A keyed recomposition on the channel alone would not catch this, because the channel does not change. If no channel was selected, nothing happens.

In the test I want to check what the preview actually plays, not only that a view exists. A helper walks the decor view to find the `PlayerView`, requires its player to be the same object as the activity's shared player, and reads the current media item's URI. The test uses a landscape 960×540 configuration: select "Demo News 24", wait for the preview, open it, press back, and wait for the same URL again. PlayerTest's live-channel test moves to Search so it does not depend on what Live TV does after the player closes.